The shared serial link is reachable as Globals.serial_2. The "_2" suffix is confusing: there is only one link, and every caller has to remember the odd name. The link should have a plain name, and every caller, in production and in tests, should use it consistently.

Today every caller reaches the one serial link through Globals.serial_2. That covers the console byte test here, which opens a socat pty end at 19200 in monitor mode and closes it in a finally block, along with the window tests, the fixtures, SetTimeDate and DataTransferSession. The "_2" suffix points to no first or second link, so it only causes confusion. I'll rename the field in Globals to serial and update every reference in the same change, since a partial rename won't compile. Classes that implement Globals, such as MonitorSetupDialogsTest, use the bare name serial_2, so they need the change too. A search for remaining serial_2 uses is worth running, including in comments like the ConsoleFixture javadoc. I'm not adding a deprecated alias, because two names for one link would defeat the point.

The behaviour stays the same: same openPort arguments, same closePort in cleanup. The existing tests, including this one's okReceived check, should pass unchanged. A passing run would be the evidence that the rename is purely mechanical.